Tapping a post in the feed has to follow the Post model as it now stands. Today the tap handler decides which screen to open from an "editable" check and from the post's user id and name. It should instead use the post's author and its comments-allowed flag, the same values the feed adapter uses to label each post. Posts that allow comments open the comment screen. The user's own posts open the edit screen. Everyone else's posts open or request a chat with the author. The label a user sees and the screen that opens should always agree.

Right now the type-1 branch of the click listener opens FeedCommentScreen when post.isEditable() is true. It opens FeedPostScreen when post.getUserId() equals the session user id. Otherwise it finds or requests a chat using getUserId() and getUserName(). The Post class reads everything from a Snapshot table, except a post made from a bare Record, which reads its id from seq and its text from name. Its author lives in the maxBytes slot, exposed as getAuthorId(), and the author's name comes from getAuthorName(). Comments-allowed is read through isPinned(). The feed adapter already shows the comments label on isPinned() and the "edit" label on getAuthorId() matching the session user. So the tap handler should branch on the same two accessors, in the same order. Then the label and the destination cannot drift apart.

The rebuilt-record block for the comment screen stays as it is. Strings are written before createRecord, and empty text and color are filled with defaults. Only its builder type changes, from BufferBuilder to d.c1.a_2. That is the class Post.buildRecord already uses, although its name is unclear, so I use it here too and drop the BufferBuilder import. LayoutFactory's import moves to app.layout. The chat fallback keeps preferring post.chat, then ChatManager.findChat, then requestChat. Each of those calls now passes the author id and name. getUserSticker() and getUserSex() stay; getUserSticker already resolves through getAuthorId(), and getUserSex I should still check. One edge case is a post built from a bare Record, which has no Snapshot. getAuthorId() then returns the draft user id, which is 0 for such posts, so it falls through to the chat path unless isPinned() handles null data. That needs a look.

A test should tap posts that allow comments, posts by the current user, and posts by others. It should check that the comment screen, FeedPostScreen.newInstance(false), and openChat or requestChat are reached, each with the author id.